The renderers need to hand an image's pixels to the OpenCL device once and then refer to that device copy by a number when they set kernel arguments. Today the device context has no way to keep a pixel array on the device under an identifier. Without it, the OpenCL renderer cannot give its kernels the image it renders. When no device is open, this must fail gracefully, and resetting the context must drop these buffers.

Today the OpenClContext tracks its buffers in one list, which reset() releases one by one through releaseBuffer. It can create buffers and write them, but nothing maps a small integer to a device buffer that a kernel can look up later. The renderer base holds the image's pixels as an int array and needs a way to upload them and get back a handle. The Kernel side will then set an argument from that handle, calling getPinned with the id plus an offset. I'll keep a second list, pinned, and use the index in it as the id. The alternative is to return the ClBuffer itself, but kernels are wired by id and offset, so an index fits better.

pin copies only the first count pixels with Arrays.copyOf, so the array can be longer than the image. It creates a read-only CL_INT buffer, writes it blocking so the caller can reuse the array at once, and returns -1 when context is null. The pinned buffers are made through createBuffer, which probably also records them in buffers. In that case reset already releases them, and clearing pinned is enough. That still needs a check. A test should render an 8×4 image and assert that pinned buffer 0 holds exactly 32 ints.